In the timer dialog's onActivityCreated, the local variables that hold the stored timer hours, minutes and seconds are named like getter methods (getTimerHour and so on). That makes the zero check confusing to read. They should have names that say they hold stored values, with no change in behaviour.

In onActivityCreated the dialog reads the saved hours, minutes and seconds from AppConfig into locals named getTimerHour, getTimerMinutes and getTimerSeconds. These are exactly the AppConfig getter names. So the condition that checks all three for zero reads like method calls, and it is hard to tell at a glance that it tests values. The comment above that check already speaks of "stored values of 0:00:00". Renaming the locals to storedHours, storedMinutes and storedSeconds makes the code match the comment. It also keeps the plural form consistent, unlike the singular "Hour" in the getter.

This is a pure rename inside one method. The AppConfig getters and the zero check stay exactly as they are, so behaviour does not change. I still need to look through the rest of this method for any later use of the old names, in case they must be renamed too. A test would only need to confirm that 0:00:00 still shows the selection layout with "00:00:00".